The campus wireless login code cannot tell a failed request apart from a real page. HttpPoster's post and request methods return null on any failure: a connection error, a read error, or a response status other than OK. Callers have to remember to null-check, and a missed check turns a network problem into a confusing crash further on. Any failure should instead be reported as an explicit, checked network error that callers must handle. A successful response should still come back as the page text.

Right now send opens the connection and writes the form when posting. If getResponseCode is anything but HTTP_OK it returns null. Otherwise it returns HttpUtil.readText, and any exception along the way is caught and also turns into null. The finally block disconnects. So null stands for every kind of failure, and the public post and request methods pass that along to callers with no sign of what went wrong.

I want a checked NetworkException from the project's exception package, so the compiler makes every caller deal with failure. I'm turning the status test around: on HTTP_OK it returns the read text. A non-OK status and any caught exception both fall through to a single throw after the try/finally. That gives one exit for failure rather than a throw inside the catch plus another for bad status. The catch stays broad and only notes that the throw happens below. That means the original cause isn't chained. That's acceptable for now, but I should check whether NetworkException has a cause-taking constructor worth using later. The finally still disconnects before the throw, so no connection leaks on either path. post and request gain throws clauses, and the class comment changes to say failures throw.

Every caller of post or request that currently checks for null has to switch to catching NetworkException, and those call sites still need a look. Tests should check three things. An OK response returns the body decoded in the given charset, with UTF-8 used when it is null or empty. A non-OK status throws. An unreachable host or timeout throws rather than returning null.